GetCurrenciesListUseCase cannot be built from outside its own module because its constructor is internal. Other modules that need the sorted list of GBP-rate currencies (for example to build it with their own DI setup or in tests) cannot construct it. Make it publicly constructible.

Right now GetCurrenciesListUseCase has an internal constructor, and the KDoc explains why: the CurrencyRatesRepository it takes is internal. The class itself is public, so callers in other modules can reference the type but cannot create an instance. Since no other code file changes along with this, the repository type and TrackerFacade probably have to be public already for a public constructor to compile. I still need to check that, because Kotlin rejects a public constructor that exposes an internal parameter type.

I'll remove the internal modifier and the sentence in the KDoc that justified it, so the comment no longer states a reason that doesn't hold. The alternative would be a public factory function that keeps the constructor hidden. That adds surface without gaining anything once the repository is public. The invoke behaviour, which reports repository failures as non-fatal events, stays as it is. A test from another module should pin down that the use case can be constructed with a fake repository and tracker and still returns the list sorted by display name.